The "GB RAM free now" figure on the boost result screens disagrees with the system's own formatted free-memory size, because of odd divisors. It should report free RAM in the same decimal units as the rest of the app, so users see one consistent number.

FSReport currently divides availMem by 1058576 with integer division, then by 950. That matches neither binary nor decimal units, so the printed figure drifts from noteTS, which Formatter.formatFileSize produces in units of 1000. The boost result screens (AfterRBi, AfterRBPro, the widget's RBWidAfter and the battery saver report) probably compute it the same way, since their tests all expect the same string. For the test fixture's free memory, the old path truncates to a whole number of 1058576-byte units and divides by 950, which gives "2.11". I'm switching to a floating-point division by 1000000.0 and then by 1000. That removes the truncation and matches noteTS, and the output becomes "2.12".

I'm keeping the DecimalFormat pattern with the suffix inside it as it is. Every screen that shows this figure has to change together, or the numbers will disagree again. So the tests for RBActivity, the booster widget and the battery saver report should all expect "2.12 GB RAM free now", including the variant that adds "Phone Boosted".